The app backup screen misbehaves when something goes wrong. If copying an app's APK fails, the user should see a toast that starts with "Exception : ". The progress animation should go away, and no "backed up" panel should appear. Nothing should be written to the backup list, and the app should stay offered for backup. An app whose icon is not a bitmap, such as a plain colour, should still back up normally. Sorting by install date should also order the restore page correctly, not only the backup page. Tests need to lock all of this in.

Right now the backup test starts a copy and then polls up to 100 times, 50 ms apart, idling the main looper until RestoreBackupDoneLayout becomes visible. That works only for a copy that succeeds. If the copy fails, the done panel never appears, so the loop runs its full course and proves nothing. The install-date sort test has a related gap. On the restore page it writes a single record (Maps) to fli.moc, so it only checks the order on page 0 and never checks that sorting reorders the restore list.

I want a failed copy to end cleanly. The most reliable sign that the background work is finished, in either outcome, is that AnimationParentLayout is hidden. So I'll move the polling into a helper that waits while the animation is still visible, and use it in both the existing success test and a new failure test. I probably need to confirm that the activity really hides the animation on both the success and the exception path. The helper depends on that, and the new test checks it directly by asserting GONE.

To make the copy fail, I delete Notes' base.apk under TestApps.apkFolder before the screen starts. The test then expects four things: the latest toast begins with "Exception : ", the done panel stays GONE, fli.moc does not exist, and the Notes tile is still in the backup list. In the same test I give Maps a ColorDrawable icon through the shadow package manager and back it up. The backup must succeed, with the done panel visible and com.example.maps-1_base.apk present. No comexamplemaps.mh icon file should be written, because there is no bitmap to save. This covers the cast that an icon-saving step probably makes today. Running the success after the failure also shows that a failure leaves no stuck state behind.

For the sort test, I'll write two records to the restore list, Notes first and then Maps, and expect two tiles. The Maps-before-Notes assertion then runs on every page. This depends on the comparators being deterministic. They currently seed each Date with new Date(), which carries the current time of day and date. Two equal install dates can then compare unequal by milliseconds. Setting the day before the month can also overflow when today falls in a shorter month, say, February. Seeding both dates at midnight on 1 January 2000 fixes both problems. The same fix belongs in aaAppRestore's restore, backup and delete comparators and in aaBatchUninstall's.

Other changes go with this. aaAppRestore should cancel pageLoadTimer in onDestroy so a closed screen leaves nothing ticking. The batch-uninstall screen needs matching care. It should cancel its package-checker timer on destroy, and cancel any earlier timer before starting a new one. It should keep ticks for packages that are still selected when the list rebuilds. And it should decide whether a package still exists from its package info rather than its launch intent. Their tests move to ActivityController so they can destroy the screen and check that no scheduled work remains.

I add imports for Color, ColorDrawable, RuntimeEnvironment and ShadowToast. Together the tests should pin down four things. A failed copy is reported and records nothing. A non-bitmap icon does not block a backup. The waiting logic ends on completion, not on success. And date sorting orders both pages the same way.